DataHelper.OnResultListener is becoming an interface instead of a class. The Kotlin screens that subscribe with anonymous listeners still call it like a class, so they stop compiling. They need to build again, and their success and failure handling must stay the same.

Right now StudyCommentFragment creates its listeners as `object : DataHelper.OnResultListener<StudyCommentType>()` in addStudyComment and as `OnResultListener<Any>()` in scoringStudyDiscuss. That supertype constructor call only works while OnResultListener is a class. Once it is an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to implement it without the parentheses. The bodies can stay exactly as they are: the failure toast, the dialog left open for a retry, and overLoad(). I could keep an abstract adapter class so callers don't have to change, but that just puts the class back. Dropping the parentheses at each call site is smaller and clearer.

The same edit is needed wherever the listener is subclassed, in many activities, fragments and dialogs. One thing still needs a look: whether every interface method has a default body, since some objects may override only some of the callbacks. The check is that the project compiles and each callback still fires as before.